The recurring task validator still relies on the old date, time-span and string helpers in the private exceptions package. The rest of the codebase is moving to the shared runtime value types, and the project's calendars and tasks are being switched to them as well. Once that happens this class no longer compiles against what those APIs return. The validator should work with the runtime date, time-span and string-formatting types and keep its checks unchanged. It must still reject missing recurrence start dates, missing end-by finish dates, a bad finish/start relation, and task starts that fall before the project's first working start. Its error messages should carry the same two start values.

Right now the validator checks a RecurringTaskParameters object in several steps. It compares the recurrence range start date with DateTicks.EMPTY. When the range is an EndByRecurrenceRange, it compares the finish with DateTicks.EMPTY and then calls DateTicks.isAfter on the finish and the range start. For both the end-by case and the after-occurrences case, it asks the calendar for the next working start and turns both that value and the task's own start into TimeUnits. If TimeUnits.isLessThan says the task start comes first, it throws a ValidationException built with StringHelper.format, using toDisplayString on each value.

The need comes from outside this class. The same move is under way in TaskUtils, AssignmentTimephasedBuilder and ProjectFieldAccessor. There, DateTicks becomes DateTimeValue, TimeUnits becomes ValueAccumulator and StringHelper becomes StringUtil, all under private_.runtime. After that, the values the validator receives from getStartDate, getFinishInternal and the toDuration().toTimeUnits() chain are probably the new types, so the old imports and static calls have to go.

I'll do a direct one-to-one translation rather than reshape the logic. DateTicks.EMPTY maps to DateTimeValue.MIN_VALUE, and isEqual maps to DateTimeValue.areEqual. isAfter maps to DateTimeValue.greaterThan, and TimeUnits.isLessThan maps to ValueAccumulator.lessThan. StringHelper.format maps to StringUtil.format. Each check keeps the same operands in the same order, so whatever each condition accepts or rejects today stays the same. I'm not reconsidering any of those conditions here. Mixing this with changes to behaviour would make it hard to tell a translation slip from a deliberate change. The calls to Calendar.createAllWorkingCalendar, toDateOnly and toTimeUnits keep their names. The StringDecoder.decode calls stay as they are, and the message arguments keep the same two values in the same order.

The part I trust least is the mapping between the old and new names. I need to confirm that MIN_VALUE is really the same "empty" sentinel that EMPTY was, meaning the default an unset start or finish date holds. If it isn't, the two emptiness checks stop firing. Likewise, greaterThan and lessThan must be strict in the same way isAfter and isLessThan were, or equal dates change outcome. The message arguments move from toDisplayString to toString. I have to check that ValueAccumulator.toString produces the same readable span, or the exception text will change even though the validation itself hasn't.

Beyond this file, Calendar.getNextWorkingStart, the recurrence range getters, and the duration conversion all have to return the runtime types. That is probably handled in the files being migrated alongside this one, but I still need to look at the Calendar side before relying on it. If any caller still passes old values into these ranges, compilation will catch it.

Tests should pin down each branch separately. There should be one test where the start equals the empty sentinel and one where an end-by finish equals it. The finish-versus-start comparison needs a case on each side of the boundary and one where the two are equal. For the project-start check, use a start date just before the next working start and one exactly on it, for both the end-by and the after-occurrences ranges. Also assert the formatted message text, so that a different toString output shows up instead of slipping through.